The Provider-taking create overloads on these generated factories accept raw, untyped Provider parameters and adapt them through an opaque Providers.a call. Callers get no compile-time type checking. Each overload should accept a properly typed javax.inject.Provider for each dependency and adapt it clearly.

Right now PlaceMarkManager_Factory has a create overload whose four parameters are raw Provider types: placeMarkDataStoreProvider, userAuthenticationEventBusProvider, carShareApiProvider and carShareApmProvider. Each one goes through Providers.a before reaching the constructor. Because the parameters are raw, a caller can pass a provider of the wrong type and the compiler will not catch it. The name Providers.a also says nothing about what the adaptation does. The fix is to declare each parameter as javax.inject.Provider with its concrete type argument (PlaceMarkDataStore, UserAuthenticationEventBus, CarShareApi, CarShareApm) and to wrap each one with Providers.asDaggerProvider. I keep the fully qualified javax.inject name so it cannot clash with the Provider type the other overload uses.

The same pattern repeats across the sibling factories, including FeatureManager, DriverMessageManager, AuthenticationFailedHandler and ReservationCache. I change them together so the overloads stay consistent. The doc comments still mention Providers.a and probably need updating. A test should confirm that a typed javax provider passed to create yields a factory whose get returns a working PlaceMarkManager, just as the other overload does.